DataEntryItem works out the hour of a reading in two places, once in its constructor and again in setDatetime. The two copies could drift apart, so that an item's hour would depend on how its time was set. There should be a single rule for it, documented where the time is set.

Right now the constructor assigns datetime directly. It then builds a SimpleDateFormat("HH") and parses the result into hour, and a comment explains that the hour is 0–23 in the device's default time zone. setDatetime does the same parse on its own, without that comment. The logic is duplicated, and the time-zone caveat sits only in the constructor, where someone reading setDatetime won't see it. I'll have the constructor call setDatetime(datetime), drop its separate hour code, and move the comment onto setDatetime as javadoc. The javadoc will say that setting the datetime also sets the hour, and that the hour is in the device's default zone.

Calling an overridable method from a constructor is a small risk if a subclass overrides setDatetime. I'd probably still rather have one path, and whether subclasses exist needs a look. The behaviour should not change: the same datetime gives the same hour either way. A test should check that an item built through the constructor and one whose datetime is set afterwards report the same hour under a fixed default time zone. It should also check a time just before midnight, which should give hour 23.